In NoticeTJActivity, the two spinner adapters are named countiesAdapter and countiesAdapter1. Those names have nothing to do with counties. One adapter feeds the notice-type spinner (spTzlx) and the other feeds the query-range spinner (spCxfw). The local list for the "is read" codes is also named SFYDlist, which breaks the lower-camel style used elsewhere. Anyone reading or editing the screen has to trace each name back to its spinner to learn what it holds. The names should describe what each variable holds. Runtime behaviour must stay exactly the same.

Right now the activity keeps two ArrayAdapter<SysCode> fields, countiesAdapter and countiesAdapter1. In the setup code, countiesAdapter1 wraps listCodeCXFW, the two query-range codes "1" and "2", and is attached to spCxfw. countiesAdapter wraps lst1, the filtered TZ_FL notice-type codes, and is attached to spTzlx. The names probably come from copied spinner code. They point a reader at counties and suggest the two adapters are variants of one thing. The "is read" section loads FIN_Questionnaire_IsReadOnly into a local named SFYDlist. That uppercase-first name looks like a type or constant, not a local variable.

I'm going to rename instead of restructure. Each name should match the spinner it serves, so countiesAdapter becomes tzlxAdapter and countiesAdapter1 becomes cxfwAdapter. That follows the spTzlx/spCxfw and listCodeCXFW naming this file already uses. The local becomes sfydList. I could fold the repeated adapter construction into a helper, or make the adapters locals since they may only be used during setup. Both would change more than the task asks and would take more checking, so this stays a pure rename.

The main risk is missing a reference. Both adapters are private fields, so I need to search the rest of the activity for countiesAdapter and countiesAdapter1 before renaming. Other methods, such as selection handlers or code that reads the chosen SysCode back, may use them and would need the new names too. Being private, they can't be referenced from other classes. The sfydList rename stays inside this block: it's used in the null check, which shows the AllCustomer_SJKMYSJ toast, and in the addView call on radioGpSFYD. The comment after that block says that with a null code list only the "All" button exists and nothing gets checked. That still holds, because the logic doesn't change.

Nothing about behaviour should move: the same lists, the same layouts, the same adapters bound to the same spinners, and the same default ShowView(radioGpSFYD, "0"). A successful compile is the main check. A quick screen test should confirm that spTzlx still lists the filtered notice types, spCxfw still offers the two range options, and the read-status radio group still fills in and selects its default as before.